The stereotype list's name-based accessors (remove by name, contains by name, and fetching the element array) are being retired in favour of the list's current methods. This class still calls the old ones in its subject, qualifier and alias methods, so it needs to move to the current API. Callers must see exactly the same results: same true/false answers, same removal effect, and the same name arrays in the same order.

Right now setSubject and removeAlias call removeByName on the element's StereotypeList. hasQualifier and hasAlias call containsName. getQualifierNames and getAliases call getElements and copy each node's getName() into a String array, treating a null array as length zero. Every method first checks that getStereotypeList() is non-null, and that guard stays as it is. The only problem is the old method names, so I am swapping the calls one for one and leaving the surrounding logic alone: removeByName becomes remove(String), containsName becomes contains(String), and getElements becomes toArray().

Some other callers use removeStereotype, and one uses hasStereotype, so there is more than one way to do this. I am using remove and contains because the neighbouring XsdElement code does, and it reads the same way here. I still need to check that remove(String) is the overload that removes by name. It should not resolve to some other remove that takes an Object and compares nodes, because then removing by a name string would silently do nothing.

The count methods, getAliasCount and probably a qualifier count, may still call size(), while other callers have moved to count(). Those methods need a look too. Tests should pin down the following:
- hasAlias and hasQualifier are true after a stereotype is added and false after removeAlias or setSubject removes it.
- getAliases returns the names in list order.
- A toArray() that returns null still gives an empty array.